The vibration toggle on the Definitions settings screen reads and writes its preference through the remote-control configuration, while the connection library's own configuration holds the vibration setting it actually uses. Turning vibration on or off here may not affect behaviour elsewhere, and the checkbox may show a stale value. The screen should reflect and change the same vibration setting that the connection layer uses.

In Definitions, the vibration row's click listener reads STBRemoteCurrentConfiguration.isVibrationEnabled(context), flips the value, writes it back with setVibrationEnabled, and updates the checkbox. The initial checkbox state comes from the same getter. The vibration preference probably belongs to the connection library's STBConnectionCurrentConfiguration now. If that is where the code doing the vibrating looks, this screen is toggling a setting nobody reads. The fix is to point all three call sites at STBConnectionCurrentConfiguration, with the same method names and context argument, and add its import. The STBRemoteCurrentConfiguration import stays, since other parts of the file may still use it.

The initial-state read and both listener calls have to change together. Otherwise the checkbox could start from one store and toggle another, so it flips to a value unrelated to what was saved. A user who already set vibration through the old store may see the checkbox reset to the new store's default. I still need to check whether any migration exists. A test should open the screen, toggle the row, and assert that STBConnectionCurrentConfiguration.isVibrationEnabled returns the new value and the checkbox matches it, both after the toggle and on re-entry.